The ticket row view holder builds its never-emitting increment and decrement streams from types whose names (`oo1`, `sn1`, and the member `a`) are unclear. It should use RxJava's own observable types directly, so the code is readable and works against the real library the rest of the project uses.

In `NormalTicketViewHolder`'s init block, `incrementEvent` is set to `oo1.a` cast to `sn1<IQuantityStepperSelectionRowViewModel<Void>>`, and `decrementEvent` is then set to the same object. The comment says this stream never emits, because stepper changes go through increment()/decrement(). So `oo1` is meant to be RxJava's never observable and `sn1` is `Observable`. I will point the imports at `io.reactivex.internal.operators.observable.ObservableNever` and `io.reactivex.Observable`, and read the singleton through `INSTANCE`.

I alias the imports to the old short names instead of renaming them in the body. This keeps the edit small and matches how the neighbouring files are being moved, for example `ObservableEmpty as io1`. `Observable.never()` would read better, but using the internal singleton directly keeps the same object. `INSTANCE` is not typed for this row, so the unchecked cast and its `@Suppress` stay. The field order also stays, so the later binding still finds both fields assigned. A test should check that `incrementEvent` and `decrementEvent` are the same instance, and that a subscriber to it gets no items, no error and no completion.